In the notification, task-statistics and task-details list adapters, the expand/collapse click handler stores the result of the content view's toggle in a variable named `b`. Readers cannot tell what true means without studying the toggle itself. The name should say what the flag means, with behaviour unchanged.

In `Xrv_Information_NotificationAdapter`, the `onClick` for the telescopic label calls `tv_content.setIOnclickListener()`, keeps the boolean in `b`, and logs it. When it is true, the label shows 展开 with the `icon_sy_xxtz_sq_pre` drawable. Otherwise it shows 收缩 with the other icon. True probably means the text is now trimmed (collapsed), so the button offers to expand it. I want to rename `b` to `trimmed` so the `if` reads in those terms. That fits better than a name like `expanded`, which would flip the apparent meaning against the labels.

The same pattern appears in `Xrv_TaskStatisticsAdapter` and `Xrv_TaskDetailsAdapter` with `tv_document_content`, so I am renaming there too for consistency. In this file the `Log.e` call must use the new name. Nothing else changes, including the drawable call that runs before the `if`. A test, if any, only needs to confirm that true still yields 展开 and false still yields 收缩.